The dialog classes and activities are full of explicit casts on findViewById results, such as (Button) or (TextView). These casts are redundant and clutter the view setup and add lint noise. They should go everywhere, with behaviour left exactly as it is.

In NormalDialog.onCreate, each field is currently assigned from findViewById with a cast to its declared type: Button for cancelButton and okButton, TextView for titleView and contentView, and View for dividerView. Current SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every cast unnecessary, and the View cast was always a no-op. The right fix is simply to drop the casts. Wrapping the calls in a helper is not needed.

The same cleanup applies to EditDialog, CloseDialog, ActionBarFragment, RegisterActivity and UserRecommendDetailActivity. There it also covers the project's own findView helper and response.getDataToBean. Those two probably became generic too, but that is worth confirming. Runtime behaviour does not change: a mismatched id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The check that matters is that everything compiles. No new test is needed beyond the dialogs still opening and their buttons responding.